In MyFavouritesFragment, the switch that picks a cursor adapter for each favourites object type builds every adapter into its own single-use local variable and then copies that into adapter. This is clutter with no purpose. The cleanup should make each case assign the new adapter directly, so the method is shorter and easier to scan. Behaviour must not change: the same adapter class, constructor arguments and row layout for each type.

Each case of the switch currently creates its adapter in a temporary. The document case uses docAdapter, the attendee case attAdapter, the exhibitor case exhAdapter, and the default case defaultExhAdapter. Each temporary is then assigned to adapter and nothing else. None of them is read again, configured, or passed anywhere before the break, so they only add lines. The fix is to assign the constructor result straight to adapter in each case. I considered merging the exhibitor and default cases, since they build the same ExhibitorRowCursorAdapterWithLogo with CursorAdapter.FLAG_AUTO_REQUERY. I'm keeping them separate so this stays a pure removal of temporaries and the explicit EXHIBITOR_OBJECT_TYPE case remains visible. The comment about getRowLayout switching on the same type still holds, so it stays.

The constructor arguments must stay exactly the same. That means mContext, cursor and getRowLayout() for every adapter, plus mListView for the document and attendee adapters, the two true flags for AttendeeRowCursorAdapter, and CursorAdapter.FLAG_AUTO_REQUERY for the exhibitor adapters. Because adapter keeps whatever type it is declared with, and each temporary was assigned to it already, assigning the new instance directly compiles the same way. This matches similar tidying elsewhere, such as returning QueryBuilder results directly in Attendee and returning the new fragment directly in MySnapEventsFragment. There is no behaviour to test beyond what already exists. At most, a check that each object type still yields the expected adapter class would confirm nothing moved.